The moment message class does not build against the protobuf-lite runtime the project uses. Its parsing, serialization, size and UTF-8 checks call stream and ByteString methods by one-letter names such as y(), l(), b() and c() that the runtime does not seem to provide. Several builder methods also declare a return type that resolves to no real class. We want the class to compile and to behave like a normal lite message: read and write each field with its proper wire encoding, report the correct size, merge users and unknown fields, and round-trip cleanly.

Right now the moment class parses tags with input.y(), reads id with input.l() and the int fields with input.k(), writes with output.b, output.c and output.a, and sizes fields with CodedOutputStream.e, f, h and c. I can't see what these short names are meant to mean, and the runtime API is built from descriptive names like readTag, readInt64 and writeMessage. The builder methods also return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type. The class's own nested builder is just Builder, and clone already calls its create(). The sibling classes, programComment, qun and voiceChatRoom, are getting the same kind of cleanup, so I'll follow their naming.

I have to work out which real call each short name stands for, and the argument types tell me. output.b is used with both the long id_ and the fromUser_ message, so it has to be writeInt64 in one place and writeMessage in the other. output.c takes the int createTime_ and commentsCount_, so that one is writeInt32. output.a takes the ByteString from getTitleBytes and the other byte getters, so it is writeBytes. The compute calls line up the same way: computeInt64Size, computeMessageSize, computeInt32Size and computeBytesSize. On the reading side, tag 8 sets id_ as a long, so that is readInt64. Tags 24 and 56 set int fields, so those are readInt32. I'm choosing the plain int64/int32 encodings over zigzag or fixed ones because the tags are varint wire type 0 and the sibling files read the same kinds of fields with readInt64 and readInt32. Whatever I pick for reading, writing has to match it, or a round trip will silently change values.

The other option would be to add an adapter that exposes the short names and forwards to the runtime. I'd rather not. It would hide which encoding each field uses and keep the class hard to read, and the sibling files are moving to the runtime names directly.

A few calls are less obvious. bs.c() gates caching the decoded string, which is what isValidUtf8 is for. For a title that isn't valid UTF-8, that keeps the original bytes, so getTitleBytes still returns them unchanged. The Builder's override a(GeneratedMessageLite) becomes mergeFrom, this.a(...) for unknown fields becomes setUnknownFields, and output.b(unknownFields) becomes writeRawBytes. That keeps unknown bytes written verbatim and last, which matches getSerializedSize adding unknownFields.size(). Merging fromUser calls mergeFromSimpleUser on the simpleUser builder. The sibling code calls mergeFrom on that builder, so mergeFromSimpleUser probably doesn't exist and needs to change both in the parser and in setFromUser.

Beyond this file, I'll need to check that simpleUser's builder really exposes mergeFrom(simpleUser) and that the runtime's writeRawBytes accepts a ByteString. I'll also check every caller that relied on the old builder return type, since the declared type of newBuilder, toBuilder and the setters changes.

Tests should build a moment with every field set and confirm that parsing its bytes gives back equal values, including a negative id and negative ints. They should check that the length of the serialized output equals getSerializedSize, that several laud users keep their order, and that an empty list writes nothing. Parsing two field-2 entries should merge the two users rather than replace one with the other. Unknown fields should survive a round trip and come out after the known ones. A title with invalid UTF-8 should still return its original bytes from getTitleBytes.